In the device list, rows sometimes show stale state after scrolling. A collector row hides the brand and model fields, and an inverter or ammeter row that later reuses that view can keep them hidden. A device with an empty work status can show the status icon of whatever device used the row before. Each row should reflect only its own device.

The binding method in DeviceListAdapter runs on recycled BindingViewHolder views, but it only writes some properties on some branches. The collector branch hides txtBrand and txtModel, and probably no other branch makes them visible again. So a view that was once bound to a collector keeps them hidden when it is reused for an inverter or ammeter. Likewise, imgPvStatus gets a background only when work_status is non-empty: HEALTHY and ACCIDENT get their own icons, and any other value gets the warning icon. An empty status leaves whatever icon the view had before.

I want every bind to fully set these properties. The simplest way is to reset brand and model to visible before the tag check and let the collector branch hide them again. That is better than adding a visible call to each non-collector branch, because any new tag is covered too. For status, I add an else that clears the background with resource 0, and I update the comment so it says the icon is cleared. A test should bind a collector and then an inverter to the same holder and assert that brand and model are visible. It should also bind HEALTHY and then an empty status and assert that no background is left.